In the project browser, files in a folder that are of the same kind, such as two videos, are not ordered by title among themselves. A folder holding videos and images shows "B" before "a". Files of every kind should be listed by title so the browser reads predictably.

NODE_ORDER currently returns 0 whenever both values have the same class. Two VideoSource nodes therefore count as equal, and the stable sort leaves them in their current order. Titles only break ties between nodes of different classes. The comment admits this makes the ordering inconsistent. With two videos and an image, a video titled "B" can stay ahead of a video titled "a".

I plan to keep the equal-class shortcut only for folders and for GPX sources, since those groups are meant to keep their current order. Every other pair falls through to the existing folder check and then to the title comparison below it. I am not rewriting the rest of the comparator. I still need to look at how the tail handles GPX against other kinds, and how titles are compared. The test should insert a video "B", an image "a" and a video "a" in one folder, sort them with NODE_ORDER, and expect the titles in the order a, a, B. That expectation probably depends on titles being compared without regard to case.